The rich text editor activity still uses the old session, preferences and locale helpers from the shared util package. Those helpers are being consolidated into the app-shell configuration and preference classes, and screens across the app are moving over together. This activity needs to use the consolidated helpers so it keeps building and behaves the same as its siblings. Its behaviour must not change: the locale wrapping, the "hideAppSnapInBackground" screenshot blocking, and the phone-portrait versus other-landscape orientation rule all stay as they are.

RichTextActivity uses the session and preference singletons in three places. In attachBaseContext it passes the session locale to je.a_2.a to wrap the base context; the name of that helper is unclear, but it is not part of this move. In onCreate it sets FLAG_SECURE when the "hideAppSnapInBackground" boolean preference is true. It then requests sensor portrait on phones and sensor landscape on everything else. The need comes only from the rename: AppSession becomes AppshellConfiguration and Prefs becomes SecurePrefs. Sibling screens such as ShareActivity and MyTeamFragment get the same swap, and some also move from Logger to LogUtil. This file does not use Logger, so only two imports change.

I'm doing a straight one-for-one replacement of getInstance() calls. The method names stay the same: getLocale, isPhone and getBoolean with the same key. I'm not adding a wrapper or alias for the old class names. Every caller is being migrated in the same sweep, and keeping both names would leave two entry points to the same state. I'll also tidy the import block while I'm in it. The result needs a build to confirm, since it depends on the new classes exposing exactly these methods.

A test should confirm three things. The activity still starts with the configured locale applied. FLAG_SECURE is set when the preference is true and not set when it is false. The requested orientation is sensor portrait when isPhone is true and sensor landscape otherwise. Files not covered here probably also import the old names and still need a look before the old classes can go.